The backend now serves the commerce calls under a single flat "api/" path instead of per-module prefixes such as pay/, gift/, giftTask/, income/, consume/, recharge/, withdraw/ and user/. The app still posts to the old module paths, so diamond products, gifts, lucky-bag tasks, income, consumption, recharge records, withdrawal and wallet phone/email binding all fail against the new server. Point each of these calls at its new path so the wallet and gift features work again. Form fields, response shapes and the Java method names callers use must stay exactly as they are.

Each method in CommerceService is a Retrofit declaration: a form-encoded POST whose relative path names a module and an action, like "gift/rewardGift" or "withdraw/bankList". The fields come from @Field annotations, and the result is an Observable wrapping a BaseResponse of JSONObject, Void or PayDrillProductInfoWrapInfo. The path string is the only thing tying a method to the server. With the server's routes reorganised under "api/", every one of these requests now reaches a route that no longer answers.

Most actions move directly. "gift/queryGiftList" becomes "api/queryGiftList", "income/queryTodayIncome" becomes "api/queryTodayIncome", and the same pattern holds for the drill product query, the gift trade queries, the gift task calls, diamond earnings and consume details. The harder part is that flattening drops the module prefix, and that prefix was what kept several generic action names apart. "recharge/queryRecord", "recharge/deleteRecord", "withdraw/querySort", "withdraw/bankList", "withdraw/setPassword", "withdraw/queryRecordDetail", "user/bindPhone" and "user/bindEmail" would turn into vague or colliding names under one namespace. So the server names them more specifically: queryRechargeRecord, deleteRechargeRecord, queryWithDrawSort, queryBankList, setWithdrawPassword, queryWithdrawRecordDetail, bindWalletPhone and bindWalletEmail. I have to copy those exact strings, including the odd capitalisation in queryWithDrawSort, because a route mismatch only shows up at runtime. The wallet bind endpoints in particular must not be confused with any account or login binding the app may call elsewhere.

I could move the "api/" segment into the Retrofit base URL and leave the annotations as bare action names. That would be shorter, but the base URL is probably shared by other services, and the renamed actions still need per-method edits anyway. Keeping the full relative path in each annotation matches how the file already reads, and it keeps every route greppable. I am also leaving the Java method names alone, so queryRechargeRecord, bindPhone and the rest keep their current signatures and no caller has to change.

Field names and types stay as they are: talkId, targetTalkId, giftCode, channel, momentId, pageNum, pageSize, diaType, beginTime, endTime and the others. I am assuming the server kept the same form contract. If any field was renamed on the server, this path-only change would still fail quietly with an error code, so I want to check each endpoint against the server's route list. The documented behaviours in the comments also need confirming on the new routes: addUserGiftTask returning code 4 when today's gift has already been received, and rewardGift returning the order number and remaining balance.

This is not only about this interface. MomentsService is moving to the same scheme, with paths like "api/queryHotDynamicList" and "api/queryDynamicDetail", and the other Retrofit service interfaces probably need the same treatment so the app doesn't end up half migrated. I will search the project for any hard-coded module-style path strings outside these annotations, such as interceptors that branch on path, logging allowlists or signing code that keys on the URL, because those would stop matching once the paths change.

For tests, a MockWebServer-style check per service method would pin this down. Call each method with known arguments and assert two things: the recorded request path equals the expected "api/…" string, and the form body carries the same field names as before. The renamed recharge, withdraw and wallet-bind endpoints matter most, since that is where a copy error is most likely.